ErrorLogger extends the raw Lambda type, and its invoke takes and returns plain Object, casting the argument to Throwable. It should be typed properly so it matches Function1<Throwable, Unit> and gets compiler checking instead of an unchecked cast. That matches how the other lambda-style helpers are now written.

Today ErrorLogger is a singleton (INSTANCE) that extends raw Lambda and implements Function1<Throwable, Unit>. Its invoke is declared as taking Object and returning Object. It casts the argument to Throwable before calling logError, then returns Unit.INSTANCE. The raw supertype and the Object signature hide the real contract. A caller passing a non-Throwable would only fail at runtime with a ClassCastException. The sibling ListSupplier is being moved to Lambda parameterized by its result type, so ErrorLogger should follow the same pattern and extend Lambda<Unit>.

Rather than keep the Object overload and add a typed one beside it, I will change invoke to take Throwable and return Unit, and drop the cast. That is what Function1<Throwable, Unit> declares, and it keeps a single entry point. The behaviour is the same: it logs and returns Unit.INSTANCE. Call sites that pass the instance as a Function1 probably need no change, but any code that calls invoke with an Object needs a look. A test should call INSTANCE.invoke with a Throwable and check that it returns Unit.INSTANCE.